The artist home screen content class reads badly and is fragile. Its callbacks are typed with misleading names: click callbacks are called change handlers, and content lambdas are called database operations. Other fields use raw Kotlin function types and Kotlin stdlib collection helpers directly. This makes the screen hard to follow and ties it to Kotlin runtime classes. The field, constructor and local types should say what each callback is for, and the list helpers should come from the project's own utilities. Rendering behaviour must stay exactly the same.

Right now ArtistHomeContent stores its inputs as final fields and reads them during composition. The callbacks use three unrelated types. onHeaderAction, onTrendingMore and onPlaylistsMore are ChangeHandler. onReleaseClick and onArtistReleaseClick are DbOperation. onSongClick, onArtistClick, onPlaylistClick and onReleaseOpen are raw kotlin.jvm.functions.Function2. Inside the content body the node setters are held as Function2 locals. The remembered values get cast to ChangeHandler or DbOperation before they are handed to HomeSections and GenreChip. Slicing and joining lists goes through kotlin.collections.CollectionsKt.take and plus.

The problem is that the names say nothing true about the roles. A "DbOperation" passed to HomeSections.horizontalRow is really the row's content lambda. A "ChangeHandler" given to featuredSong is really a no-argument action. The raw Function2 fields and locals and the CollectionsKt calls are also the only reasons this file imports Kotlin runtime classes other than Unit. I want each role to have a single, descriptive type. No-argument actions get one type, two-argument click callbacks get another, and content lambdas get a third. The list helpers should come from the project's own collection utility.

I'm choosing to retype and not just add comments. Comments would leave the casts, such as (ChangeHandler) playAction and (DbOperation) recentAction, still claiming the wrong thing. I'm also not collapsing everything into one generic function type, because then a click handler could be passed where a section action is expected without anyone noticing. The node-setter locals need a type that matches whatever NodeSetters.setMeasurePolicy and its siblings now expose. I'll use that type even though its name (Arrangement) is unclear for a setter, because matching the declared type of the NodeSetters fields is what matters here. Kotlin.Unit stays imported, since the file still uses it.

The risky part is the casts of remembered values. SongClickAction, BoundAction, LambdaRunner and GridClickAction are cast to the new action and content types, and the constructors of these classes receive the new ClickHandler values. I need to check that each of them implements the new interface. A missing one would only show up as a ClassCastException at composition time, not at compile time. HomeSections.header, featuredSong, recentGrid, horizontalRow, rankedSongRow, releaseRow, sectionTitle and GenreChip.render all need signatures that accept the new types. Every caller that builds ArtistHomeContent has to pass matching arguments. Other screens such as NowPlayingScreen, LyricsScreen and the FlowRunner composables are changing their handler types alongside this, so the shared types have to agree across them.

The behaviour has to stay the same. Jump Back In shows at most 6 recently played items. The new-releases loop takes at most 10 releases. The genre chips list "All" first and then every entry in GenreCatalog.genres. The number and order of rememberedValue reads and the group keys must not change, because the slot table depends on them. I'll keep every composer.changed and changedInstance call exactly as it is.

A test should pin down those limits. Nine recent songs should show the first six. Twelve new releases should list only ten. The genre chips should start with "All". Composing the screen, including recomposition after a callback changes, should not throw a class cast on the remembered actions. That includes the trending rows, the genre chips and the release rows, where each remembered lambda is cast. The project also needs to compile with no remaining imports of kotlin.jvm.functions.Function2 or CollectionsKt in this file.